The network interceptors in app.dispatch, the user-agent one included, are written against unclear wrapper types such as r_2, w_2, b0_2 and f_2 instead of the HTTP client's real interfaces. Hardly anyone can read or maintain them. They should use the standard OkHttp Interceptor API and keep the same behaviour.

Right now UserAgentInterceptor implements r_2. Its method a takes an f_2 chain, reads the request from the field chain.f and copies it through new w_2.a_2(originalRequest). It sets the User-Agent header with b(...) and passes the built copy on with chain.b(newRequest.a()). Nobody can tell from these names that this is an interceptor. The other classes in the package are being moved to okhttp3 types, BearerAuthInterceptor and the OkHttpClient builder callables among them, so this class has to move with them or it won't line up with the client it is installed on.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain), which throws IOException. It gets the request from chain.request(), copies it with newBuilder(), uses header(...) so any existing User-Agent gets replaced, and hands the result to chain.proceed. I'm keeping the header value exactly as it is. The original request must stay unmodified. A test should check that the request the next stage receives carries that User-Agent value, and that the chain's original request does not.